The live category adapter is hard to read and easy to get wrong. The name TextView field is misspelled, SharedPreferences are opened with a bare 0 instead of the named mode, and the lock flag in the click handlers is a one-letter boolean. The favourites and recently-watched categories are checked against unexplained numbers, 20000 and 30000. The entered parental password is called password_, right next to the stored password. I want this cleaned up so the category rules read clearly, in step with the sibling adapters being tidied the same way, with no change to how the list behaves.

Today the adapter binds each row from infoList, sets the name through a field called catogoryNname and works out the count in one of three ways. ALL reads "channelsCount" from the "LPTV_PREF" preferences. FAVOURITES and RECENTLY WATCHED query the database. Any other category uses getCount() and falls back to the per-user "tv_<id>_<user>" preference. The click and long-click handlers read a boolean stored under the category id into a variable named b. They either show the password dialog or decide between get_all_live_streams, get_live_streams and onSelectCategory. That last choice depends on the "loadAllLive" flag, on the category id being neither 20000 nor 30000, and on whether the database already holds streams for the category. Every preference lookup passes 0 as the mode.

Nothing here is broken, but the names hide what the code means. A reader has to know that 0 is private mode, that b means "locked", and that 20000 and 30000 stand for the favourites and recently-watched pseudo-categories. The misspelled field name makes the holder awkward to search. In the dialog, password_ sits right beside the stored password, so it is easy to compare the wrong pair.

My plan is a rename-only pass that keeps every behaviour. I use Context.MODE_PRIVATE for each getSharedPreferences call, which is the same value as 0. I rename b to locked in both handlers, catogoryNname to categoryName in the holder and in the bind method, and password_ to enteredPassword. I also drop the redundant parentheses around c.getCategory_name() in the onSelectCategory calls and around the findViewById cast. For the magic ids I compare against Database.FAVOURITES and Database.RECENTLY_WATCHED. Those constants have to hold exactly 20000 and 30000, or the guard in front of get_live_streams changes meaning. The movie category adapter is getting the same treatment, so both adapters should share those constants rather than each keep its own copy. Pulling the click and long-click bodies into one method is tempting, since they are nearly identical. But that changes the structure, and I would rather not mix it into a naming cleanup.

There are edge cases to watch. The "loadAllLive" default of true and the "0" fallbacks for the counts must stay as they are. The ordering also matters: onItemClick fires before any loading, and only for unlocked categories other than FAVOURITES and RECENTLY WATCHED. Renaming the variable must not touch that condition. The unlockedCategoriesList check and the empty-result path in get_all_live_streams, which leaves the flag set, are also unchanged.

Beyond this file, the Database constants have to exist with the right values, and I still need to check that each holder field reference, including any in related files, uses the new name. The sibling adapters are moving from explicit findViewById casts to the generic form and fixing misspelled interface parameter names. That is in keeping with this pass, though none of it affects how the list behaves.

Since behaviour should not change, a test should pin it down. Clicking FAVOURITES or RECENTLY WATCHED must call onSelectCategory without fetching. ALL with loadAllLive unset must call get_all_live_streams. An ordinary category with no stored streams must call get_live_streams. A locked category must show the verify dialog until its id is in unlockedCategoriesList. The dialog must still reject an empty or wrong entered password with the same toast text.